The Samsung monitor components call logging with bare numbers for severity: 1 for errors, 3 for call tracing, and 4 to decide whether to print stack traces. Nothing in these calls says what the numbers mean. That makes them hard to read and easy to get wrong when someone adds a new log line. I want every log-level check and log call in the lamp, menu, source-select and display components to use named severity levels. Logging behaviour should stay exactly the same, so existing debug-state settings produce the same output as before.

Right now every method in SamsungLampComponentImpl opens with the same guard. It checks that module is non-null and that `module.getDebugState() >= 3`, then calls `module.log(3, ...)` with the method name and its arguments. Failures such as an out-of-range time in setCoolDownTime or setWarmUpTime, or an exception in setLampPower, go to `module.log(1, ...)`. The stack trace prints only when the debug state is at least 4. updateWarmingUpCoolingDown also logs the local warm-up time and power state at level 4. The menu, source-select and display components follow the same pattern with the same three numbers, so the convention is shared across the driver rather than local to one class.

The problem is readability and consistency, not behaviour. A reader has to infer that 1 means error, 3 means informational call tracing and 4 means verbose debugging. Nothing stops a new line from using 2 or 5 by mistake. I want these meanings expressed once, on SamsungMonitor, as named int constants: ERROR, INFO and DEBUG. Every component already casts its caller to SamsungMonitor and calls log and getDebugState on it, so that is the natural owner.

I considered an enum for the levels. That would mean changing the signatures of log and getDebugState, and probably how the debug state is configured, across every module that uses them. That is a much larger change than naming the values. I also considered private constants in each component, but that just copies the magic numbers into several places. Plain int constants on SamsungMonitor keep the existing int-based API and change nothing at the call boundary.

The key constraint is that the constants must equal the numbers they replace: ERROR is 1, INFO is 3 and DEBUG is 4. The guards use `>=`, so the numeric ordering is what decides which lines print. If any value drifted, a user's existing debug-state setting would silently print more or less. I am only replacing literals. The guard conditions, the messages and the control flow stay as they are. That includes the 0 to 300 range check and the early return on invalid times. It also includes the calls in setCoolDownTime, setWarmUpTime and updateWarmingUpCoolingDown that call module.log without a null check, which I am leaving out of scope here.

The same substitution has to be made in SamsungMenuComponentImpl, SamsungSourceSelectComponentImpl and SamsungDisplayComponentImpl. That covers their constructors, reinitialize, addInputProperty, setInputSource and the navigation methods, plus every exception handler that logs at 1 and prints stack traces at 4. Other Samsung components probably use the same pattern, so I need to search the whole driver for `getDebugState() >=` and `log(` with numeric first arguments. I should also check whether SamsungMonitor itself logs with bare numbers.

Tests should fix the constant values at 1, 3 and 4 so a later edit cannot shift them unnoticed. With a debug state of 3, a call such as setLampPower should produce an informational log line but no stack trace when an exception occurs. At 4 the stack trace should appear. setWarmUpTime(301) and setCoolDownTime(-1) should log at the error level and leave the stored time unchanged. 0 and 300 should still be accepted.